Many Robolectric test classes each carry their own teardown that stops the Koin graph after every test. This boilerplate is repeated and easy to forget in new tests. Koin cleanup between tests should be handled uniformly so individual test classes no longer need it.

Right now NewConversationExternalViewModelImplTest, like ExternalContactsFragmentTest, BlackListSettingsFragmentTest, ConversationInfoActivityTest and others, starts Koin in its setup or inside the test. It then relies on its own @After method calling stopKoin so the next test can call startKoin again. The same few lines are copied into every class, sometimes as a block-bodied stop() and sometimes as an expression body. Once Koin teardown happens in one shared place for the test suite, these per-class methods are redundant. I'll need to check that the shared mechanism really runs after every test, including tests that start Koin inside the test body, like WorkingHoursForDayFragmentTest.

So I'm deleting each @After stopKoin method and the org.junit.After and stopKoin imports that become unused. The exception is where stopKoin is still called elsewhere in the class. AddEditContactViewModelTest still calls it at the start of its @Before, so its stopKoin import stays. Setup code such as the RxAndroidPlugins reset is left alone. The real check is that the whole suite passes in one JVM run without "Koin already started" failures between classes.